Several screen tests each carry their own private copies of the same small helpers: waiting for the latest list request with a given state query value, finding or waiting for a popup attached to the activity's content view, and reading a child view or its text out of a RecyclerView row. The copies have drifted slightly and make every new test longer than it needs to be. I want these tests to rely on one shared set of helpers in the common screen-test base, with identical behaviour, so fixes land in one place and the tests read the same way.

Right now this director test defines its own `list(state)`, which waits until some request to `LIST` carries the wanted `checkState` and then returns the latest such request by walking `backend().requests()` from the end. It also has `findPopup` and `popup`, which scan the children of `android.R.id.content` for an instance of a popup class, plus `child` and `text`, which scroll a RecyclerView to a position, wait for the holder and pull out a view or its text. The rider manager test and the errand test carry near-copies of the same helpers, differing only in which query key they match (`checkState` versus `orderHeaderState`).

The base `ScreenTest` already has `awaitRequest(path, pairs...)`, which waits for a request to a path whose query matches all key/value pairs and returns the last one. That is exactly what `list(state)` does, with the key spelled out at the call site. So the director test can call `awaitRequest(LIST, "checkState", state)` everywhere it used `list`, including in `openScreen`, in the search and school-filter checks, after approving in the verify popup, and in the paging check that expects `pageNum` 2.

One catch is that `awaitRequest` currently does `pairs[i + 1].equals(...)`, which throws on a null value. The errand test relies on `list(null)` to mean the 全部 tab, whose request carries no `orderHeaderState`. I'll switch the comparison to `Objects.equals`, so a null value matches when the key is absent (or mapped to null), and document that in the javadoc. This needs a `java.util.Objects` import in `ScreenTest`. For this test, every state is non-null, so that change does not alter its behaviour.

For the popup and row helpers, I'd rather not keep instance methods that quietly read the `activity` field. The shared versions should take the activity or root explicitly: `popup(activity, CenterVerifyPopup.class)` waits for the popup and returns it, and the "popup is gone" assertions become `findView(content(activity), CenterVerifyPopup.class)` checked for null. `child` and `text` move to the base as static helpers on a RecyclerView, which is why `ScreenTest` gains the RecyclerView import. Keeping the signatures close to the old ones means the test bodies stay almost untouched, and `rows(...)` and `page(...)` remain local because they depend on this screen's fragments. I still need to check whether the base's existing find-by-text helper conflicts with the new `findView` name or whether its comment should just be reworded.

Edge cases: the old `list` returned the most recent match, and `awaitRequest` also returns the last one, so tests that call `clearRequests()` and then expect a fresh page-1 or page-2 request keep the same semantics. The `findView` lookup presumably has to scan the direct children of the content view the way `findPopup` did, since the verify popup is added there; if the shared version searches deeper, a null result still means the popup was dismissed. With the private helpers gone, the `List`, `Objects`, `ViewGroup` and possibly `View` imports in this file may become unused and should be tidied.

Nothing in the assertions should change: the tests should still pin down that each tab sends `pageNum` 1 and `pageSize` 15 with an empty name, that a trimmed search term and a chosen school reach every tab and the count request, that approve sends a PUT to `/a1/APPROVE` and reloads all tabs, that reject sends `/a1/UNAPPROVED` while close sends nothing, and that scrolling loads page 2. If the suite passes unchanged across the director, rider and errand tests, the consolidation is behaviour-preserving.